The name-field focus listener in the schedule-creating screen, and its sibling listeners, refer to join-point helper types and an aspect entry point that the project does not resolve, so the classes do not build. Each listener still needs to report its method execution (the callback's arguments, its signature and its source line) to the project's logging aspect before doing its own work. I want these listeners built on the standard AspectJ runtime so the build succeeds and method-call logging keeps working, with no change to how the screen behaves.

Today NameFieldFocusListener2 builds a static join point once, in initJoinPoints. It uses JoinPointFactory.makeStaticPart with a method signature: modifier "1", name onFocusChange, declaring type com.telvetor.fragment.ScheduleCreatingFragment$2, parameter types View and boolean, parameter names v and hasFocus, no exceptions, return void, line 248. On every focus change it creates a join point from that static part, with this as both this and target. It passes the view and the boolean, boxed through ArgumentBoxer, and hands the result to AspectFactory.getAspect().beforeMethodExecution. The file uses JoinPoint but never imports it. The JoinPointStaticPart, JoinPointFactory and ArgumentBoxer names probably do not exist anywhere the compiler can reach, which is why the class will not build.

I could write small classes with those names that wrap the runtime. That would only put a copy of the AspectJ API into the project. I would rather use org.aspectj.runtime.reflect.Factory directly: makeSJP, makeMethodSig and makeJP. The field becomes JoinPoint.StaticPart, and boxing goes through Conversions.booleanObject. makeJP has overloads for two arguments and for an Object array, so the three-argument picker listeners fit the same way. I keep every signature string and line number exactly as they are, so the logged information does not change. The aspect is reached through AspectHelper.getAspect().logMethodCall. I still need to check that it exists and accepts a JoinPoint. The UI work after the call stays as it is, and hasFocus is still not checked.

The same change has to reach the other listener classes: LabelFocusChangeListener16, DialogCancelListener18, TimePickerDialogListener17 and EndHourPickerListener20, plus any others that use the old names. A test should fire onFocusChange and assert that the aspect receives one join point. Its kind should be "method-execution", its signature name onFocusChange, its arguments the view and a Boolean matching hasFocus, and its source line 248. The test should also check that the hint becomes visible whether focus is gained or lost.